The mood repository no longer fits the rest of the app. The editor, journal and mood screens now share one set of types: one prompt row type, one level type and one app context. The repository still expects its own older versions of these and its own text-decoding helpers. As a result, its results cannot be passed to those screens without conversion.

The month calendar also sizes its day list from whatever month the app has selected, not from the month being built. A different month can therefore get the wrong number of days.

The repository should return the shared types, use the shared helpers, and build each month from its own date.

Today MoodRepository holds a DatabaseHolder as its context and builds its own family of objects. Swatch levels are Level inside a LevelSet. Prompts are Prompt objects with name, responses, promptId, singleId, packStartedId and orderNum. Activity values are ValueText. Decoding goes through TextCodec.decode and NumberUtil.decodeText, and search terms come from TextUtil.splitTerms. The neighbouring classes have already settled on AppNavigator, SectionRow, ActivityType and ActivityValue, and they decode with MoodDatabase.unescapeJava. So every prompt list or level list this repository hands out has the wrong type for its callers. JournalRepository now stores SectionRow prompts, and MoodScreen keeps an ArrayList of SectionRow.

I don't want an adapter layer that converts Prompt to SectionRow at each boundary. That would keep two parallel models in sync forever. The cleaner move is to switch the repository onto the shared types and map the fields one to one:

- name becomes label, responses becomes lines, and promptId becomes rowId.
- singleId becomes matchIndex, packStartedId becomes startPos, and orderNum becomes order.
- On levels, colorId becomes id.
- On Habit, amount becomes rating and day becomes startHour.

Those names are unclear for what they hold here, but they are what SectionRow, ActivityType and Habit expose, so I follow them. The catalogue load moves from PromptCatalog.loadPrompts to JournalRepository.loadAllPrompts so that both repositories work from one prompt catalogue.

The behavioural fix is in the month builder. The day loop is bounded by DateUtil.daysInMonth(context.selectedMonth), while the DateRange and the later search-match list both use monthDate. If the selected month differs from monthDate, the day list and the matchedDays list can have different lengths. Bounding the loop by DateUtil.getDaysInMonthOf(monthDate) ties the grid to the month actually requested. The day date currently comes from DateUtil.fromEpoch(dayStart, offset), and I'm moving it to DateUtil.dateFromEpoch(dayStart). I still need to check that dateFromEpoch gives the same local date that the offset version did, or day labels could shift by one around midnight.

Several behaviours must stay exactly as they are:

- In filterByText, a prompt's name only counts when appliesTo matches the stored items, while response lines always count.
- In getSinglePrompts, each PromptsSingleID still opens a new row, and single prompts keep order -3.
- In getPromptsWithActivities, consecutive rows with the same PromptID still group together, and single prompts are appended last.
- In applyResponses, an empty list is still a no-op, so the initial call with -1 stays harmless.
- In buildActivities, colours are still read at index dColor-1 of the swatch.
- In the single-entry lookup, only trackingDetailsId -88 keeps its value, now in rating instead of amount.
- The entry now reads the colour at the same index from ColorSwatch.colors.

Beyond this file, anything that still constructs MoodRepository with a DatabaseHolder has to pass an AppNavigator. Callers that read Level.colorId or Prompt fields from its results need the same renames. Search behaviour may change slightly if splitBySpace splits differently from splitTerms, for example on repeated spaces or punctuation, so that needs a look.

Tests should cover these points:

- A month other than the currently selected one yields a day count equal to that month's length.
- getSwatchName finds a name by id and returns an empty string for an id that is not in the swatch.
- getAllPromptsWithResponses replaces responses only for tracked prompt ids and leaves the other catalogue rows untouched.
- Single prompts come back with order -3 and one empty line when they have no responses.
- Only id -88 keeps its rating, and every other entry reads 0.